The category screen's six-column grid no longer works: it still looks up the host app's related-titles adapter, and that adapter's method for taking a list of items, under names the host no longer uses. The grid should again be built with that adapter and filled with the matching titles, the same way the detail screen's related titles are.

Right now the activity gets its adapter by reflection. It calls Class.forName("kd.x2") and invokes a constructor that takes a kotlin Function0, passing null. When the data changes, it calls "n" on that adapter with PanelCategoryData.assets(items). The host now exposes this adapter as app.vod.adapter.VodSimilarAdapter, and its list setter is setData(List). So the class lookup throws before the grid gets an adapter, and the "n" call would fail even if it did not. The other panel code is moving to the same host names: PanelNativeDetail calls setRelated and show, PanelMyList calls getAlbum, and PanelContinue reads videoView and playType.

I am keeping the reflective style the file already uses for setNumColumns and setAdapter, and only swapping the two names. DetailScrollView shows the constructor still takes one argument and that null is accepted, so the constructor lookup and the null argument stay as they are. A test should open a category and check three things: the grid fills, the title reads the key's second part with the item count, and a query with no matches shows the empty-state text.